In the sport history screen, tapping a row in the best-days list should open that day's detail screen. It doesn't work today: the detail screen probably fails while binding its views. The tapped day should open, titled "今天" for today, with its effective and total steps and its activity segments. Users need this to check a day's activity.

The detail activity, SportHistoryInfoActivity, binds its views through SportHistoryInfoActivity_ViewBinding. Two of those lookups name ids that probably no longer match the layout. The field l1 is looked up by R.id.l1 and pr by R.id.pr. Because findRequiredViewAsType throws when a view is missing, opening the day from a history row probably dies during setup, before any data loads. My plan is to keep the field names l1 and pr so the activity code stays the same, and point the lookups at the ids the layout really uses: R.id.contentLayout for the RelativeLayout and R.id.progress for the ProgressBar. I still need to check the layout file to confirm those ids exist with the right view types. Renaming the fields instead would touch every place they are used, for no benefit.

The test should cover the whole path in SportHistoryActivityTest. Reset the server, count 500 to 640 steps with SportStart, and set the health plan status on. Open the history through RouteNavigator.openStepAndGainHistory, wait for the two adapter items, then lay out the RecyclerView so the first child exists and can be clicked. Build the started SportHistoryInfoActivity from that intent and check three things: the sportTitle reads "今天", effect_steps and text_steps both settle at "140", and the segment list ends up with one item. The loading is asynchronous, so the effect_steps and segment checks need to wait.